When a typed verify code comes back with a state other than success or already verified, such as a code that does not exist, the verify input page gives the staff member no feedback. The server's explanation should be shown so they know why nothing happened.

Today the verify input handler in RountInputFragment branches on the response state. On 100 it clears the input, opens RountActivity in mode 0 and posts the refresh event. On 401 it opens mode 1 with the returned details. Any other state falls to super.onSuccess(content), and whatever that default callback does, it evidently does not surface the server's "info" text here. An unknown code therefore leaves the screen unchanged and silent. The fix is to keep the default handling and then toast jsonObject.optString("info") through UIUtils.showToastSafe. I use optString so a missing "info" does not throw into the JSONException catch. That does mean an empty toast in that case, which seems acceptable.

I also update the comment above the branch. A test should type an unknown code and wait for the latest toast to read the server's message, which is "消费码不存在" for that case.